The leg animation in the beefalo model's rotation-angle method is hard to read. Each leg's swing is wrapped in redundant `(float)` casts and split across several lines. Related creature models are being cleaned up the same way. The goal is simpler expressions that are easier to maintain, with exactly the same walking animation.

In the beefalo model's rotation method, each of the four legs gets its `field_78795_f` from `MathHelper.func_76134_b` times `limbSwingAmount`. The whole product is wrapped in a `(float)` cast. For the back legs, the argument is also cast, as in `(float) (limbSwing * 1)`. Every operand is already a float: `limbSwing` and `limbSwingAmount` are float parameters, `0.6662F` is a float literal, `Math.PI` is already cast, and the integer literals 1 and -1 promote to float. So the cosine result and the products stay float, and none of the casts change anything. They only push each statement onto two lines. The head assignments stay as they are.

I'm removing only the casts and joining each assignment onto one line. I'm keeping the odd-looking `* 1` and `* -1` factors. The phase offsets and the asymmetry between the 0.6662F front legs and the unscaled back legs also stay, because changing them would change the gait. This is purely cosmetic. The gobbler and tusk models get the same treatment. If anything is checked, it should be that the leg angles for given `limbSwing` and `limbSwingAmount` values come out identical before and after, and that the class still compiles without narrowing errors.